The boolean parameter of `refreshProperty` has a different name in each generated model element implementation. In this class it is `refreshDependentProperties`, and elsewhere it is `enabled`. Neither name describes what the flag does: it decides whether a property that has never been read gets built now, rather than staying unbuilt. Readers misread it as cascading refresh or as element enablement. Every implementation should call it `force`, and the doc comments should match. Behaviour must not change: refreshes with false still leave unread properties alone, and getters still build them on first access.

In this class, `refreshProperty(ModelProperty, boolean refreshDependentProperties)` follows two shapes depending on the property. For value properties such as `pAssignmentType`, `pCurrentAssignments` and `pDefaultScriptLanguage`, the body runs when the field is already non-null or when the flag is true. For handles and lists such as `pImpliedRole`, `pImpliedScriptable`, `pImpliedUser`, `pResourceActions`, `pRoles`, `pRoleNames`, `pScriptedAssignment` and `pUser`, a null field is only constructed, bound and initialized when the flag is true. So the flag means one thing everywhere: materialize this property even if nobody has touched it yet.

The name `refreshDependentProperties` suggests something else. It reads as "also refresh properties that depend on this one," and nothing in these branches does that. The sibling classes, `NewWorkflowDefinitionOpImpl` and `AssignableImpl`, call the same parameter `enabled`. That is misleading in a different way, because these refresh branches also compute enablement for handles, so "enabled" sounds like element enablement. Someone reading one class and then another has to work out from scratch that all three names mean the same thing. I want a single name that says what the flag does, and `force` does that: it forces creation of a still-null property.

I could instead split the method into a creating path and a non-creating path, or replace the boolean with an enum. Either would ripple through the base class contract, every getter and setter, and every generated implementation. The code's structure already works; only the vocabulary is off. Renaming the parameter in place keeps the generated shape identical across classes, so the files still diff cleanly against each other. Java ignores parameter names on overrides and callers pass the argument positionally, so the getters that pass true and the setters' second call that passes false need no edits.

The edge cases are just these two branch shapes, and the rename must not disturb either. For values the condition stays "field non-null or force," so an existing value is rebuilt on every refresh regardless of the flag. For handles and lists the outer null check stays, and only the inner guard reads `force`. Once a list or handle exists, it is refreshed in place rather than rebuilt, which matters because callers such as `getConnectedNodes` hold on to the returned list. I must replace every occurrence within the method, or the code will not compile. The compiler is the safety net here, since a leftover old name would be an unresolved symbol.

The other implementations need the same rename, including their doc comments and inline comments that mention `enabled`. In this class the comment above the assignment-type branch still talks about "dependent refresh is requested." That wording now disagrees with the parameter name, so it probably deserves a look as well. Other generated classes not yet touched, and the base declaration in `ModelElement`, probably need checking so that the name is uniform everywhere. If there is a code generator or template producing these classes, it is the place where the name ultimately has to change. Otherwise the next regeneration brings the old names back.

Behaviour should be identical, so tests should pin down the semantics rather than the name. A getter on a fresh element must return a created, initialized value, handle or list. A refresh with false on an element whose property was never read must leave the field unbuilt and fire no events. After a read, a refresh with false must rebuild values and refresh handles and lists in place, keeping the same list instance.